The person information screen has no test for a user whose profile has no sex recorded. Such a profile should still open and show its other fields, with the sex shown as blank. This case should be covered by a test so it cannot quietly break.

The existing tests in PersonInformationActivityTest log in against a fake server whose user record for mobile 13800000000 probably has every field filled. So nothing checks what happens when a field such as "sex" is missing. The activity probably maps the stored sex value to a display string, and a missing key could end in a null lookup or a crash on startup, or in the word "null" on screen. I don't know which the current code does, so I want a test that pins the wanted behaviour down.

I'll drop "sex" from the record in server.state before TestApp.logIn, so the missing field is already in place when the activity loads the profile. Then I'll build a fresh PersonInformationActivity instead of reusing the one from setup. The test should assert that person_info_sex_tv reads as an empty string and that person_info_mobile_tv still shows 13800000000, so the rest of the profile keeps loading. If the test fails, the activity's display code needs a look.